Some Android utility and adapter code passes bare numbers to framework APIs: a unit value of 1 for dip conversion, 160 as the baseline density, 0 as a preferences mode, and -1 as an item view type. Comments explain what each number stands for. Readers must trust those comments to know what the numbers mean, and the code gets no help from the compiler. The wanted outcome is that each of these calls names the framework meaning it relies on, with no change in behaviour.

In ViewUtils, getPixels calls TypedValue.applyDimension with a literal 1 and a comment saying that 1 is COMPLEX_UNIT_DIP. getDPI divides densityDpi by 160.f, with a comment saying 160 is the baseline density. Other files follow the same pattern: SectionAdapter returns -1 with a note that it means Adapter.IGNORE_ITEM_VIEW_TYPE, and PersistentFilter passes 0 with a note that it means Context.MODE_PRIVATE. The fix is to use the framework constants TypedValue.COMPLEX_UNIT_DIP, DisplayMetrics.DENSITY_DEFAULT, Adapter.IGNORE_ITEM_VIEW_TYPE and Context.MODE_PRIVATE. Once each constant names its own meaning, I can cut the comments down to what is still useful, such as the truncation example and the 240 dpi gives 1.5 example. I need to import DisplayMetrics here and Context in PersistentFilter.

One edge case is getDPI, where densityDpi becomes a float after the 1.f multiply. DENSITY_DEFAULT is an int, so the division is still done in floating point and the result stays the same. All of these constants hold the values the old comments described, so nothing changes at runtime. A test could pin down that getPixels(5, ctx) returns 7 at density 1.5, and that getDPI returns 1.5 at 240 dpi.